When two players are connected on a cellphone call, they can hear each other's ringing, call-start and hang-up sounds, but nothing they say into the microphone reaches the other side. The voice-chat mod still treats their speech as ordinary nearby speech, so a call between players far apart carries no voice at all. Once a call is answered and connected, each side's microphone audio should reach the peer and sound the same wherever the two players are. The call test should also check that voice goes both ways during a connected call, not only that the sounds play.

Today the voice-chat plugin handles every microphone packet the same way. It first offers the frame to nearby microphone blocks, decoding it only when one is close enough to hear. Then, if the talker is using a megaphone, it sends the packet to players within a reach that grows with the megaphone's level. Any other packet is left to the voice mod's own delivery. Nothing looks at TelephoneCallManager, so a connected call carries call sounds and state but no speech. That gap is the whole problem.

The fix belongs in the plugin, right after the microphone offer and before the megaphone check. I look up the talker's CallSide. If its state is 2, the connected state the test already asserts after answer, I send the packet to the peer's UUID through the existing sendTo helper. I pass no position and zero distance, so the peer gets sound that is the same anywhere. Going through sendTo keeps one delivery path, instead of adding a second send routine just for phones. I put the call delivery before the megaphone return so a talker who is not on a megaphone still reaches the peer. The header comment of the plugin needs a clause describing this step.

There are edge cases. A ringing call, where the peer is set but not answered, must not carry voice. That is why the check is on state 2 and not on a non-null peerUuid. After hang-up the state goes back to 0, so delivery stops without any extra bookkeeping. A talker who is both on a megaphone and in a call gets both deliveries, which seems right. I should still check that sendTo copes if the peer is offline or in another level. That is probably handled where it resolves the UUID, but it needs a look.

In the test, I extend anAnsweredCallConnectsAndEitherSideHangsUp, and rename it to mention voice. After the call-start sounds, I assert that a frame from dev reaches bob and a frame from bob reaches dev. The helper builds a real Opus frame: a silent 960-sample block at 48000 Hz, mono, VOIP application, encoded into a 1275-byte buffer and trimmed to the encoded length. This means any decoder touched on the way sees valid data. It pushes the frame through VoicechatServerApi.speak. Then it removes StaticSoundPacket entries from the receiver's received list and reports whether any were there. The removal also keeps later assertions on received sounds from being polluted. A static sound packet is exactly what a positionless sendTo should produce, so checking for that type pins down both that the peer got the frame and that it got the "same anywhere" form.

The imports change as well. The new helper needs VoicechatServerApi, StaticSoundPacket, and the Concentus OpusEncoder and OpusApplication. It also needs Arrays.copyOf. Since InteractionHand.MAIN_HAND now appears in many places, a static import shortens every use, and I update the existing call sites to match.

I leave a negative check for a ringing call out of this test for now. The state-2 condition is simple and follows the state the test already asserts. Still, such a check would be a reasonable follow-up if the state numbering ever changes.